The ping probe's reported delay is skewed when some connect attempts fail. A failed attempt can take about a second before it errors out, and its time is then folded into the max, min and average. Failed attempts should count only toward the drop rate, so the delay reflects successful connects only.

Right now, the loop over attempts records a time in delays[i] for every attempt up to successLatestIndex, whether or not the attempt connected. The failure branch only bumps errorCount. The summary loop then takes max, min and total over all those entries, and the average divides by successLatestIndex + 1. So one slow failure, such as a dropped SYN whose resend finds the port closed, pushes the average up badly. I'll keep a per-attempt failed flag set next to errorCount++, skip flagged entries when computing max, min and total, and divide by successLatestIndex + 1 - errorCount.

The attempt count and errorCount passed to PingResult stay as they are, so the drop rate doesn't change. One edge case needs a look: if every attempt in range failed, the divisor becomes zero. It's worth checking that the early-return paths handle that case before the summary runs.

A test should bind port 80 on localhost with a backlog of one and close it shortly after. That gives two quick successes and eight failures. It should then check a drop rate of 0.8 and a delay well under the roughly 1000 ms a failed attempt takes.